When the circle field holds text that is not a number, the canvas redraw aborts partway and the new drawing is never posted. Non-numeric input should instead show just the background picture, the same as an empty field, so the screen stays in a consistent state.

Right now the draw path reads editText1 and passes the string straight to Double.parseDouble. A stray character, a lone minus sign or a lone dot all throw NumberFormatException. The existing comment says this exception ends the redraw before the canvas is posted with the new content. So any half-typed or mistyped value leaves the view stale instead of showing something sensible.

The task's wording suggests the empty-field case already gets the background picture, and start(canvas) is probably what draws it. I still need to check that start is what the empty path uses. My plan is to wrap only the parse in a try/catch. On failure I call start(canvas) and return early, so firstNum2 and the geometry math never see a bad value. I prefer this to pre-validating the string with a regex, because the parser itself is the authority on what counts as a number. A test should check that text like "abc" or "-" draws only the background, and that valid numbers still draw as before.